CompatUtils leans on a set of wrapper types with unclear names and obscure entry points. These include the emoji font config and loader, the font provider request, the string, map and nullable serializers, a logger, a navigation argument type, a concatenation helper, and several single-letter collection and class helpers. That makes the helpers hard to read, and their results don't line up with the AndroidX and kotlinx.serialization types that callers actually use. I want these helpers to work directly against the standard Android, AndroidX and kotlinx.serialization APIs, with their observable behaviour unchanged.

Right now CompatUtils reaches into helpers whose names say nothing. The window extension check calls a bare function on androidx.window.layout.a_2. The comma-splitting code builds its list with W_2.d. The view-model setup wraps classes through J_2.a. The canonical-name helper extends i_2 and calls c(). The string serializer hangs off an M_2 receiver. Next to those sit local look-alikes of library types: EmojiFontConfig and EmojiFontLoader, FontRequest and FontInfo from a fontprovider package, StringSerializer, MapSerializer and NullableSerializer, Logger2, misc.Checks, navigation.ArgType, and ComposerUtils.concat for building an error message. Every one of these has a direct counterpart in AndroidX, kotlinx.serialization, the Kotlin standard library or android.util. So the change is mostly repointing imports and call sites, not changing logic.

The emoji path needs the most care, because the constructors differ. The signature helpers are DefaultEmojiCompatConfigHelper and its API 28 variant, and both take no argument, so the stray 0 has to go. The AndroidX FontRequest takes authority, package, query and certificate list. The two trailing nulls go away, and the query string "emojicompat-emoji-font" stays. FontRequestEmojiCompatConfig is built from the context and the request directly, so there is no separate loader object. The null-provider and NameNotFoundException branches still return null, and the NameNotFoundException branch still logs through Log.wtf. The precondition on the package manager keeps its message, with Preconditions aliased as Checks so the call site reads the same.

For serialization I could keep the local MapSerializer type in the helper's signature, but the library's MapSerializer function returns KSerializer<Map<K, V>>. Declaring that type is the honest choice. Any caller that relied on the concrete return type still needs a look. The nullable helper keeps its early return when descriptor.isNullable is already true. Otherwise it uses the .nullable extension, which needs an unchecked cast to KSerializer<Any> because of the variance. The String.serializer() call replaces StringSerializer, with String.Companion as the receiver instead of M_2.

In checkNavType the comparison stays by identity (!==), and the exception text must match exactly: "Type is ", the arg type, " but found ", the found type, ": ", then value.data. I'm writing it as a plain StringBuilder chain rather than keeping the concat helper. NavType<*> takes the place of ArgType in all three positions. The extension check keeps all three conditions: SDK_INT >= 31, requested level >= 31, and WindowSdkExtensions' extensionVersion >= 4. A requested level below 31 stays unsupported even on newer devices.

The smaller swaps follow the same pattern. mutableListOf(*prevArray) preserves the contains-then-add flow, and the null-value case still starts from an empty array. Passing ScreenViewModel::class straight to addInitializer removes the J_2 wrapping, though I should confirm ViewModelFactoryBuilder accepts a KClass. The canonical name becomes java.canonicalName on KClass<*>. The parse-int fallback logs through Log.e with a null tag and otherwise still returns defaultValue. A few imports I'm bringing along (Trace aliased as TraceSupport, SerialDescriptor, EmojiCompat) may end up unused and are worth pruning later.

Tests should pin down the navigation mismatch message text, and the fact that a matching or null type returns the expected type. They should cover the extension check's boundary at 31 for both SDK and requested level. Duplicate values in the comma-joined store must stay rejected. A serializer whose descriptor is already nullable must come back as the same instance. Malformed integers must return the default. The emoji config should return null when no provider resolves.